When the app is opened from a Facebook request link, the request_ids on the link are ignored. The request is never fetched, shown to the player or cleared. Links into the app should be honoured, and the test harness needs a way to launch the app from such a link so this can be checked.

Right now the test helper AppRun.launch() always builds a plain launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER and no data. It drives SplashActivity from that intent through its delay and status check to the game activity. In the app, SplashActivity.startCheckingGameStatus only starts the game and server sessions. It never reads the intent's data, so a request id carried in the link's query is lost. On the app side I'll read getIntent().getData() there. If it isn't null, I'll pass its request_ids query parameter to SNSFacebookHelper.

For the harness, I'd rather overload launch with a Uri argument than copy the whole launch routine. The existing no-argument launch can delegate with null, so current callers keep a launcher intent with no data. That null has to stay harmless. Passing null to setData should leave the intent without data, which is the same as today, and the splash null check then skips the handoff. The test launches with a link whose query holds request_ids and waits until the kept request is gone. It then checks three things: the engine got the resource grant, the latest dialog names the sender, and the stored request was cleared.